The view-binding classes, GiftAvatarBinding among them, use opaque local names in their bind methods: str, i, i2, i3 and so on. This makes it hard to follow which resource id ends up in the "Missing required view with ID: " message when a child view is missing. The goal is to rename these locals so each says what it holds. Behaviour must not change: the same lookups, the same exception type and the same message.

Today GiftAvatarBinding.bind looks up avatar, bg and ivGift in order. It keeps the first id in i and stages the later ids in i2 and i3. When the bg or ivGift lookup returns null, the code that runs after that failed check copies that staged id into i. The single NullPointerException at the end then concatenates str with getResourceName(i). The logic is fine; only the names hide it. The comments even have to explain what i means. I'll rename str to messagePrefix and i to missingId. The staged ids become bgId and ivGiftId, named after the resource each one holds. I'll also reword the comments so they refer to missingId.

I'm choosing a pure rename over restructuring into early returns or a helper. The rename keeps the nested-if shape that every sibling binding shares, and MusicPlayerBinding, RegisterActivityBinding and SignInMissionDialogBinding get the same treatment in this pass. In SignInMissionDialogBinding the first id is held in clContentId rather than a shared missingId, so the naming there follows the resource. Edge cases stay as they are. If avatar is null, missingId is still R.id.avatar. getResourceName can still throw NotFoundException for an id with no entry. A test should cover each missing child in turn, avatar, then bg, then ivGift, and assert that the NullPointerException message names that resource. It should also check that a fully populated view binds all three fields.